The PDDE class depends on helper classes in the BRyPDDESDK package that have one-letter names: d, f, g, h, i and j. They are called through methods that are also named a. Nobody reading PDDE can tell what these calls do. Examples are provider setup in the static block, reading a .pdde file in verificaPDDE, timestamp conversion, CMS signing of the request, and zipping the output file. The helpers should have descriptive names for their classes, methods and fields, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Today PDDE imports d, e, f, g, h, i and j from the BRyPDDESDK package. It uses them in five places. The static initialiser calls g.a() and f.a(). verificaPDDE calls j.a(nomeReciboComExtensao) to get an e holding the extracted contents. The local-date method builds an h from the TSTInfo generation time, clones its field a, adds offsetHoras hours and formats with the static h.a. Request signing calls d.a with the request bytes, private key, certificate and, when one is set, the provider. Building the output calls i.a(arquivos, path + ".pdde", "BRyPDDE##") and maps an IOException to -50011. None of these names tells you what happens.

From how each one is used, I can name them. g and f install providers, so they become ProvedorSunJSSE.instalar() and ProvedorCertPath.instalar(). j reads a PDDE file and becomes LeitorPDDE.lerArquivoPDDE. h parses and formats Zulu timestamps and holds a GregorianCalendar, so it becomes TempoZulu with a field calendario and a static formatar. d produces CMS signatures and becomes AssinadorCMS.assinar, keeping both overloads. i compresses the output and becomes UtilZip.compactar. I stay with Portuguese names because the rest of the class already uses them.

I leave e alone for now. Its accessor b() is read in verificaPDDE, and probably in other places in the class too. Renaming it would touch more code than this pass needs, so it can be a separate step. I am also not wrapping these helpers in a new facade inside PDDE. That would add indirection and still leave the helper classes themselves unreadable.

The signatures have to match exactly. The method formerly called d.a is overloaded on whether a provider is passed, and both call sites must resolve as before. TempoZulu.calendario must still be a GregorianCalendar that is cloned before the add, so the parsed value is never changed in place. The static call order, SunJSSE first and then CertPath, stays the same. The IOException catch around compactar still returns -50011. The "BRyPDDE##" argument passes through unchanged.

The helper classes themselves have to be renamed, along with their methods and fields, in the SDK package. Any other callers of the old names need updating, and I still need to check whether other classes in the project reference d, f, g, h, i or j. Any reflection or configuration that names these classes by string also needs a look.

Tests should show that nothing changed. Signing the same request with and without a provider should give valid CMS output, as before. Verifying a known-good .pdde through verificaPDDE should return the same result code. Converting a fixed genTime with a known offsetHoras should give the same formatted local date. Generating an output file should produce a .pdde that reads back with LeitorPDDE. Forcing an IOException on the output path should still give -50011.